The coroutine classes in app.account.service don't build. The constructors assign fields before calling super, and they reach into billing.BillingCycleUtils for plain Kotlin runtime helpers such as throwOnFailure. These coroutine bodies, starting with RefreshCoroutine, should compile as ordinary Java against the standard Kotlin runtime, with their behaviour unchanged.

RefreshCoroutine's constructor sets this.refresher before super(2, $completion). Java rejects that, because the superclass call has to come first. The class also implements the raw Function2 type. In invokeSuspend, the failed-result check goes through BillingCycleUtils.throwOnFailure, a billing utility that has nothing to do with refreshing locations. That check is just the standard Result unwrap, so I'll call kotlin.ResultKt.throwOnFailure directly and drop the billing import. That keeps the dependency graph honest, and a wrapper isn't worth keeping for a single call.

I'll move super(...) to the first statement and assign the field after it. I'll parameterise Function2 as Function2<Object, Object, Object> so the generic type is explicit. Behaviour stays as it is: a failed result still throws before refresher.refresh() runs, and Unit.INSTANCE is returned. The sibling coroutines (HasSelected, LoadLocations, Update, SelectOption, SelectAmount) need the same treatment. Where they used the billing launch helper, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT goes in its place. A test should check that a failure result passed to invokeSuspend throws without calling refresh, and that a success result calls refresh exactly once.